The embedded map crashes when it is hosted by a screen that is not one of the dedicated map screens, such as the loading/unloading and disabled-parking screens. It should show on any of the app's activities and enable the location layer when fine location is granted.

When the map is ready, MapFragment's onMapGet casts getActivity() to BasicMapaActivity so it can call checkPermission for ACCESS_FINE_LOCATION. Only if that returns true does it turn on the my-location layer and button. Any host activity that does not extend BasicMapaActivity fails that cast, so the fragment is unusable elsewhere, even though all it needs from the host is the permission check. The parking activities probably extend a more general base class.

I will cast to BasicActivity instead and update the import and the comment that names the required host. I need to confirm that checkPermission is declared on BasicActivity, or move it there, and that BasicMapaActivity still gets it by inheritance. A host outside the BasicActivity hierarchy would still fail the cast. I keep the cast rather than defining an interface because every screen probably shares that base anyway. A test should open ParkingCargaDescargaActivity and ParkingMinusvalidosActivity and check that the map fragment's view shows the expected markers without a crash.